The PTZ menu in the live view never appears. When the live control screen asks for it, the builder is filled with the items (cruise, reset, lock, and item 4), the background, the size, the text colour and the listener, but nothing ever becomes a window on screen. Users need to see the menu at the bottom of the live view. Each item should be a labelled row, and tapping one should close the menu and run the chosen action.

Right now PtzMenuPopup.Builder only collects state. It holds the items in order, a background Drawable, width and height, a text colour and an OnItemClickListener. Nothing turns that state into a PopupWindow. So showPtzMenu in X35LiveControlFragment configures the builder and then drops it. I also want to fix the class doc. It calls item 4 "close", but the label it should show is the stop string, so it should read "stop". I'll give the builder a method that returns a PopupWindow and keep the placement with the caller. The fragment knows its own root view, so it calls showAtLocation with requireView() at BOTTOM | CENTER_HORIZONTAL. The popup stays unaware of the layout.

The content is a vertical LinearLayout with one TextView per item, in the order they were added. Items 1, 2 and 8 map to the cruise, reset and lock strings. Anything else falls through to live_stop, which covers item 4 and would also catch unknown codes. Padding is 12dp, converted with the display density. The window is focusable, so it dismisses on an outside tap. The background drawable must be set for that to work on older Android versions. A row tap dismisses first and then calls the listener with the window and the item code. A null listener must not crash. A test should check the row count and order for each item combination, that each code gets the right label, and that a tap dismisses the window and reports the correct code.